The me tab's scan entry and the ad-device authorisation list ask the service registry for the task module's page manager, and the scan page asks it for a scan-result handler. Neither is registered, so those calls come back with nothing. The scan entry should open the scanner, and a decoded code that no page accepts should get a clear answer.

ServiceRegistry's static block maps each exported interface to its implementation with add(...), and every entry passes "" and cache 2. There are entries for the toast, user page and pay page managers. There is nothing for com.android.ddat.taskexport.ITaskPageManager or com.android.ddat.taskexport.scan.IScanResultManager. A lookup for either interface therefore finds no implementation. TaskPageManager is a plain object that no registry entry points at, so I am turning it into a class annotated as a Service of ITaskPageManager. Its existing static helpers move into a companion object so that TaskCenterActivity and the other direct callers keep working. I am also adding a ScanResultManager.

I register both with two more add lines in the same form as the others. I could have had callers construct the classes directly, but callers reach these modules only through the exported interfaces, so that does not fit. ScanResultManager returns ScanResult(false) because no page in this app accepts a scanned code. Play-time statistics only logs a message.

A test should get ITaskPageManager from the registry, call startScanActivity, and check that QRCodeScanActivity starts. When a code is decoded it should show "暂不支持" and keep the page open. When the page is opened with FOR_RESULT, it should finish with the text as its result.